Several unit tests each hand-write a full anonymous AnalyticsTracker in which every method is an empty stub and only trackEvent records something. When the interface gains or changes a method, every one of these copies breaks. I want the tests to stop repeating that boilerplate and declare only the event recording they actually care about.

In FacebookLoginViewModelTest the tracker is an object implementing AnalyticsTracker with empty bodies for setEnabled, setUserAttribute, setUserProperty, setUserId, resetTracking, trackPage and trackScreen. Only trackEvent does anything, appending the name to events. The same block appears almost word for word in the sharing hub feed, authorization monitor, create post, auth error handler, share broadcast receiver and WMN campaign tests. The only reason the android.app.Activity import exists is trackScreen's signature. The duplication comes from AnalyticsTracker probably having no default method bodies, so every implementer has to spell out all of them.

I'd add one shared no-op tracker, NoTracking, in com.jalvinix.avonon.testing and let each test declare `object : AnalyticsTracker by NoTracking`, overriding only trackEvent. I prefer this to an open base class because delegation keeps each test's override explicit, and adding a method to the interface then means editing only NoTracking. The Activity import goes away in each file. NoTracking must stay silent, and each test should still check that its events list fills only through the trackEvent override.